Our UI tests count a head or avatar picture as "shown" whenever its ImageView holds any drawable. Those layouts already carry a placeholder picture, so the checks pass even when the real photo never loads. The tests should only pass once the fetched photo actually replaces the placeholder.

In FLChatsTest the customer-info check waits for `avatar.getDrawable() != null`. The same pattern appears in the main-screen and customer-info tests for the FL, LT, LS and WX flows. The head views are probably declared in their layouts with `default_picture` as the source, so a drawable is present from the moment the activity inflates. The wait is therefore satisfied at once and proves nothing about the download. Under Robolectric, the drawable's shadow records the resource it was created from. I can compare that to `R.drawable.default_picture` to tell the placeholder apart from a loaded image, which would not come from that resource.

I'll put this check in AccountTesting as one shared helper so every test uses the same rule. FLChatsTest and the others then only need a static import. It still needs a null check first, for views that start out empty.

The WX QR-code image keeps its plain non-null check, because it is not a head view and it is unclear whether it has any placeholder.